PortfolioAnalytics is being consolidated into a single package, app.portfolio.analytics2. The Forts group data and money limits types are also moving to app.widget.base, next to the other Forts widget types. The portfolio composite repository still imports the old locations, so it needs to point at the new ones and keep compiling.

Right now this repository imports PortfolioAnalytics from the analytics package. Other parts of the portfolio composite feature, such as the DI module and a view model, import it from app.errors3. They all mean the same class, and everyone is converging on app.portfolio.analytics2. The repository also pulls FortsGroupData and FortsMoneyLimits from forts, while ContractType, FortsMarket and WidgetMarker already come from app.widget.base. Those two types are relocating to join them, so I only need to update the imports. FortsContract stays imported from forts, which I should confirm is intentional.

Nothing about behaviour changes, so there is no logic to adjust in this file. Every other consumer of these three types has to be retargeted at the same time. I still need to check whether any stale references remain in other modules and whether any test doubles or fakes import the old packages. The real check is that the module compiles and that the existing repository tests pass unchanged. No new test is needed.